The episode details list misbehaves in two ways. When older items are trimmed to keep the last few, the adapter's own video list still holds the trimmed entries, so it drifts out of sync with the playlist data. Separately, recycled rows with no thumbnail keep showing another episode's picture. Both should display correctly.

In the trimming branch I compute itemsToRemoveCount as videoList.size - 3 and loop over allItems, calling playlistData.removeItem for each of the first entries. That loop never touches videoList, so afterwards videoList still has the old items. Anything that later reads its size or positions sees stale data and disagrees with what playlistData holds. The fix is to remove the same allItems[i] from videoList inside that loop as well. Indexing into allItems rather than videoList matters here: removing from videoList while indexing it would shift the positions. I still need to check that allItems is a snapshot and not videoList itself.

In binding, Picasso only loads into imageView when there is an image to load. Otherwise the row is left as is. A recycled view then keeps the previous bitmap, and a pending load for the old episode can still land on it. In that no-image branch I cancel any request on the view and clear its drawable. A test should check that after trimming, videoList and playlistData hold the same items, and that a row without an image shows none.